Lottery-related message classes such as GetCurrentLotteriesResponse still extend the plain GeneratedMessageLite. Because of that, they miss the app's shared JSON serialization behaviour that other messages are getting. They should all sit on one common JSON-capable message base, so that encoding and decoding their lottery lists works consistently.

GetCurrentLotteriesResponse extends GeneratedMessageLite directly, while its Builder extends GeneratedMessageLite.Builder. Across the codebase, message classes are being moved onto app.serialization.JsonMessageLite, which is probably a subclass of GeneratedMessageLite. That keeps the builder and parser plumbing intact while adding the shared JSON handling. Sibling classes that carry lottery lists, like ListLotteriesResponse and LotterySeries, now resolve their Gson adapter through a LotteryList type token. Before this, they used ad-hoc tokens such as LotteryListHolder, or a mismatched DrawLotteryRequestOrBuilder. So I import com.lanrirex.protos.shared.v1.LotteryList here as well, ready for the lotteries field's read and write paths.

I only swap the outer superclass. The Builder stays on GeneratedMessageLite.Builder, as it does in LotterySeries. I still need to check that the constructor visibility JsonMessageLite expects is satisfied here, because AuthResult and ReferralWinner had their private constructors widened. A test should round-trip a response with several lotteries, and one with none, through Gson. It should also confirm that binary parseFrom still behaves as before.